Every file list view (external storage, local folder, recent files, local files) repeats the same adapter setup and the same empty-list text. They all look alike, so keeping them in step means editing each one. The shared file-list look and empty message should be defined once, so that views override them only when they really differ.

Today FileListViewFragment declares createAdapter and getEmptyTextResId as abstract. ExternalStorageViewFragment and LocalFolderViewFragment both build a FileListAdapter2 with R.layout.listview_item_file_list and return R.string.textview_empty_file_list. RecentViewFragment repeats the adapter, and LocalFileViewFragment repeats the empty text. Pulling subclasses under a new intermediate class is possible, but simpler is to make both methods concrete in the base with exactly these bodies. Then each subclass just drops its copy, along with the now-unused imports of R, FileListAdapter and FileListAdapter2. The base needs the FileListAdapter2 import. I should check that LocalFileViewFragment's own createAdapter, if it has one, and RecentViewFragment's getEmptyTextResId, if it has one, are real differences and stay.

Behaviour must not change. The base default passes the same arguments: getContext(), items, null, the list item layout, this, null. A test should pin down that each view still gets a FileListAdapter2 with that layout, and that the empty text resource matches what each view showed before.